Other code that works with work action assignments expects to read the assignment's remote id and employee id, and to set the employee, the action spec, whether it needs syncing, and the rejection reason. The assignment model offers no such accessors today, so those callers cannot use it.

WorkActionAssignment keeps its data in fields named assignmentId, empId, workActionSpecId, dirty and rejectedFormId. Its only public accessors use those same names, such as setWorkSpecId. The new callers speak of a remote id, an employee id, an action spec id, a sync-required flag and a rejection reason. Related models such as WorkStatusDto, WorkActionSpec and WorkActionVisibilityAssignment are getting matching accessors at the same time. I would rather add thin methods under those names that delegate to the existing fields than rename the fields. Renaming would probably break the persistence and serialization code that still needs a look. The rejection reason is stored only as a form id, so setRejectionReason takes a Long and writes rejectedFormId. I'll note that in the method's comment.

setSyncRequired just sets dirty, and getRemoteId returns assignmentId, including when it is null. These methods do no conversion, so a test only has to check that each one round-trips to its backing field. For example, setEmployeeId followed by getEmployeeId returns the same value.